The null checks in HttpClientConfig call an opaque helper, J3.h_2.e, which tells a reader nothing. The same pattern appears across the app.cinema.ui classes. These parameter checks should go through the standard Kotlin runtime null-check call instead, so that their intent is obvious and matches the rest of the package. Behaviour otherwise stays the same.

Right now applyTimeouts checks the TimeUnit argument with J3.h_2.e(timeUnit, "unit"), and markHostFailed checks its host string with J3.h_2.e(str, "host"). These calls are almost certainly parameter null checks, but the helper's name hides that. Other classes in the package have the same calls, along with h_2.d for expression values, and they are all being moved to kotlin.jvm.internal.Intrinsics. So in this file I switch both calls to Intrinsics.checkNotNullParameter, keep the same argument names, and add the import.

I don't want a local wrapper or a hand-written null check. The same mechanical replacement is being made in many files, and a single well-known call is easier to read than a new helper. The timeout math through d4.b_2.b stays as it is, and so does the CachedDnsResolver lookup. I still need to check that the project resolves kotlin.jvm.internal.Intrinsics. A test should pass null for host and expect an exception that names "host", and it should confirm that the x and y timeouts are still set.